When a user submits an ISI stock transfer deposit, the ISI number, contact phone number and payment amount go into the request string exactly as typed. Any character such as "&", "=", "+" or a space corrupts the submitted parameters, so the server gets wrong or truncated values. These user-entered fields need to reach the server intact.

The submit path in StockTransferDepositIsiFragment builds requestParams by joining the token params with "&key=value" pieces. isiNumber, phoneNumber and payAmt come from user input and are appended raw. An "&" in the ISI number starts a new parameter. A "+" or space in the phone number probably decodes as something else on the server. Either way the fields the server parses no longer match what the user entered. The fix is to percent-encode each of these three values where it is appended. android.net.Uri.encode fits because the file is already Android code and it needs no checked exception, unlike URLEncoder.encode. isiNumber and phoneNumber look like Editable or CharSequence values, so they need toString() before encoding. payAmt can be passed as it is.

I leave the literal empty si_name and contact_person alone, and also payMethod.getKey(), which is a fixed key rather than free text. The product_list JSON is appended raw too. Encoding it may also be wise, but it needs a check of what the server expects. I still need to confirm that requestParams is not encoded again further down, or values would arrive double-encoded. A test should submit an ISI number containing "&" and a phone number containing "+" and check that the server receives both exactly as typed.